The point history list changes its rows through a separate static helper class, AdapterUtils, when it appends a page, adds the empty, end or load-more footer, or resets the list for a reload. The rest of the project is moving these item operations onto the adapter base class, so that list editing and change notification sit in one place. This fragment should use the same adapter-level operations as the other screens. Paging, footers, the empty state and reset must behave exactly as they do now, and the old separate helper should no longer be needed here.

Today PointHistoryFragment edits its list in four places, all through the AdapterUtils static helpers. When a page comes back and more follow, it adds a LoadMore row and calls appendData. On the last page it appends an EmptyEntity if isListEmpty() is true and the page is empty, and an End row otherwise. On failure it appends End. The reset path builds a list holding only LoadMore, calls resetLoading on the recycler view, and then calls replaceData. Every call passes currentAdapter or this.adapter twice, once as the adapter and once as the item source.

The new BaseAdapter class is a RecyclerView adapter that implements ItemListProvider. Its comment says its static helpers change the items of any ItemListProvider adapter and tell the adapter which rows changed. Other screens, such as ZhongChouListActivity, now call BaseAdapter.findPosition, insertItems and findFirstPosition with the same argument order the AdapterUtils calls used. So the smallest and safest step here is to call BaseAdapter.appendData and BaseAdapter.replaceData with the same arguments. I don't want to rewrite these calls as instance methods on the adapter, because that would leave this screen different from the others and would touch logic that is probably fine.

One thing still needs checking: BaseAdapter has to be visible to this file, either through an import or by sharing its package, and the AdapterUtils import should go if nothing else here uses it. I also need to confirm that the static appendData and replaceData exist with this signature further down in BaseAdapter. Nothing about the ordering changes. LoadMoreHelper's setNoMore, finishLoading and resetLoading calls stay where they are. A test should confirm four things: a non-final page ends with a LoadMore row, an empty first-and-last page shows a single EmptyEntity, a non-empty last page ends with End, and a reset leaves exactly one LoadMore row.